Call sites in this class and across the app use single-letter helper names, such as a collection check and a user-name formatter, which hide what each call does. These call sites should use descriptive helper names so the code is easier to read and review, with no change in behaviour.

Right now this class builds the reject label by passing each UserMeta, or the single idInfo when multiIdsInfo is empty, through DataPreprocessUtil.k(…, false, false). getTargetOwnerIds decides whether to walk multiIds with CollectionUtils.j. Neither name says what it does. The helpers are probably being renamed in the same pass: the same rename to CollectionUtils.isEmpty happens in History, the expense adapters and the work-report fragments. So I point these calls at buildUserDisplayName and isEmpty rather than adding local wrappers, keeping the arguments exactly as they are. The guard on multiIdsInfo in the label builder still calls CollectionUtils.j, and I need to check whether that name survives.

Only the names change, so nothing should behave differently. A non-empty multiIdsInfo with processType 1 still gets a comma after each name. With no multi ids and a null idInfo, the label still ends with "-". getTargetOwnerIds still appends only when multiIds is non-empty. Tests should pin down these three outputs and confirm that the project compiles once every call site is renamed.